The daily sign-in dialog class is named SWBEveryDayPop, which says nothing about what it does. It sits next to clearly named dialogs like RegisterPop and RechargeSuccessPop. Rename it to describe the sign-in popup so it is easy to find and the home screen reads consistently. Behavior must stay exactly the same.

In MSGHomeAc, the home activity builds the daily check-in popup with dismissOnBackPressed(true), dismissOnTouchOutside(true) and fullScreen(true). It passes asCustom an SWBEveryDayPop built from the context, an ISZQianDaoXinXi carrying the day items, the current step and the sign_in_tip string, plus a callback that sends the sign-in. The name SWBEveryDayPop is unclear. The other dialogs imported beside it, such as RegisterPop, WithdrawSuccessPop and NewsPop, are named for their purpose. So I'll rename the class to SignInPop and move its file in the mdialog package to match.

This is a pure rename. The constructor still takes mContext, a CheckInInfo and the sendSignIn lambda, so the call site only needs its import and class name updated. I'll keep no typealias of the old name, since it would just keep the confusing name alive. I'll search the project for any other SWBEveryDayPop references, including layouts or proguard rules that name the class by its string, and update them. A test only needs to confirm the popup still opens and signing in still fires the callback.